The token-renewal flow misbehaves in several ways. When a request gets the expired-token response while a renewal is already running, it ends up queued twice and is replayed twice. The unknown-error branch calls the response listener even when it is null, which crashes the app. Replaying queued requests through the same manager instance can mix up each request's target and listener. When the library-inactive error arrives, the loading dialog stays on screen forever. Each request should be replayed exactly once, to its own listener. The null-listener path should not crash, and the loader should close on that error.

In the expired-token branch, the code builds a RequestObject from mObject, mResponseListener and requestData. It always adds that object to requestObjects before calling refreshToken(). The comment there already admits the flaw: if isTokenRenewing is set, refreshToken() queues the same request again, so it is replayed twice. The fix is to add it here only when no renewal is in flight. I also keep adding it when mObject is a RefreshTokenRequest, so that path behaves as it does today. The other option is to stop refreshToken() from queueing. But that method owns the in-flight case, and I'd rather not change its contract. I should still check refreshToken() to confirm it queues exactly when isTokenRenewing is true; otherwise a request could be dropped.

The final else branch creates an ErrorResponse with ERROR_UNKNOWN and calls mResponseListener.onErrorResponse. The comment says the listener is null on that path, so this always throws. Guarding with a null check is the minimal change. There is no one to notify, so skipping the call is the honest result.

The replay loop calls setRequestWithHeader on this instance for each queued request. That method probably sets this instance's mObject and mResponseListener. If so, while several replays are in flight, a response can be matched against whichever request was set last. Creating a fresh RestWebServiceManager(mContext) per replay gives each one its own state. That is cheaper and less risky than making this instance track many pending requests.

For the library-inactive callback, onManagerErrorResponse only logs, so customLoader never hides. I hide it on the UI thread and guard against null and an already-hidden loader. This casts mContext to Activity. I need to check that every constructor call passes an Activity, or this turns into a ClassCastException.

Tests should pin down a few things. An expired-token response during an active renewal should leave exactly one queued entry. The null-listener branch should not throw. Replayed requests should each reach their own listener. The library-inactive error should leave the loader hidden.